Dart-side events sent through the native bridge go wrong in two ways. Every parameter arrives as a string, so numeric values like a cup count reach Firebase Analytics and the app's own analytics upload as text. The Dart side's "fa_event" flag is also ignored, so events meant only for the app's own analytics still go to Firebase. Numbers should stay numbers in both places, and Firebase should get an event only when the flag asks for it.

Right now logEvent parses the JSON and then, for both the Firebase Bundle and the AnalyticsCore JsonParams, puts every value in with putString(o.get(it).toString()). A count of 3 therefore becomes "3". The bridge's onEvent passes an isReport flag, but the bridge drops it and always calls logEvent(event, json), so Firebase always gets the event. I'll give logEvent a toFirebase parameter that defaults to true. Other callers keep today's behaviour, and onEvent forwards isReport. The app's own upload through sendEvent still runs either way.

For the Bundle I'll switch on the value type. A Double goes in with putDouble, any other Number goes in as a Long, and everything else stays a string. JSONObject returns Integer or Long for whole numbers, so the Long branch covers those. For JsonParams I'll use putNumber for any Number and keep putString otherwise. Nested objects and booleans still go in as strings. A test should check three things: getLong("cups") equals 3, a toFirebase=false event never reaches Firebase, and the uploaded payload carries the number as a JSON number.